When Bob crouches while facing left, he is drawn and sized as if facing right. The left-facing crouched stop should produce a left-facing stop. INFO entities should also never physically block anything, whichever side of a contact they are on. Without this, Bob turns the wrong way, and bodies can still bump into info zones.

In Room, the switch that applies an event to Bob puts DOWN_RIGHT_STOP and DOWN_LEFT_STOP in one shared case. Both call bob.setPosition(Bob.Position.STOP_RIGHT, join), so a left crouch-stop turns Bob to the right. I'll give DOWN_LEFT_STOP its own case that asks for STOP_LEFT. Bob.setPosition also needs a change. When a standing stop can't fit, it always falls back to DOWN_RIGHT_STOP, so STOP_LEFT has to fall back to DOWN_LEFT_STOP. Otherwise the fix here is undone. While I'm in Bob I'll also dispose sensorP once the fixture exists.

In preSolve, the contact is disabled only when fixture A (a) is INFO. Box2D doesn't guarantee which fixture comes first, so an INFO on side B still collides. I'll check b.type too. The comment says setEnabled(false) holds for a single step, so it stays in every preSolve call. Tests should cover two things. A left crouch-stop ends facing left, or in DOWN_LEFT_STOP when blocked. An INFO fixture on either side is passed through.